The AccountAdapter item delegate uses an unclear nullability annotation, `i0`, that says nothing to a reader. It also still overrides the old per-item binding hook, while the delegate adapters are moving to a shared binding callback. It should use the standard `NonNull` annotation and match that callback, so it keeps compiling and binding rows like its sibling adapters.

AccountAdapter extends BaseItemDelegate and overrides onBindItem with both parameters marked by `androidx.annotation.i0`. That name is unclear and tells a reader nothing about nullability. The other delegates, such as SalesStaSpanAdapter and StockKindAdapter, already use `@NonNull`, and SortRecordAdapter carries the same `i0` form. The base delegate's binding hook is being renamed to bindItem across all these adapters. Once that happens, an @Override of onBindItem here probably stops compiling, or the method never gets called. So I switch the import to `androidx.annotation.NonNull` and rename the override to bindItem, keeping the signature (ItemViewHolder, T).

The body stays as it is: it looks up row_item and the goods_name TextView through findView. I need to confirm BaseItemDelegate really declares bindItem with that exact signature. I also need to check whether any caller or subclass still refers to onBindItem. A test, or at least a manual check, should confirm account rows still bind their username and row view.